The text-input reducer refers to its field value through an unclear type, u2.TextFieldValue. Code that shares the same state refers to the value through other, differing type names. It should use Compose's TextFieldValue like every other reader and writer, so the casts on shared state agree and text entry works reliably.

Today ReducerFunction's case 0 casts the incoming p1 to u2.TextFieldValue and checks it for null. When its condition applies, it keeps only the digit characters and uses kotlin.text.StringsKt.take to cut them to at most four. It rebuilds the value with u2.TextFieldValue.copy and stores it in the WritableState. The name u2 is unclear. Other holders of the same kind of state, such as StateSetter, SwitchSupplier, ScreenLambda, FocusDialogBody and the list and calendar lambdas, use their own names: u2.TextFieldValue, app.text.TextInput and TextFieldValueBase. If those do not all resolve to one class, a value written by one and cast by another can fail at runtime.

I am retargeting the cast and the copy call to androidx.compose.ui.text.input.TextFieldValue. A local alias would keep the split. The digit filtering and the limit of four stay as they are. The sibling files are being moved in step. Other references to u2.TextFieldValue probably remain elsewhere and still need a look. A test should check that mixed input such as "a1b2-3c45" stores "1234" when filtering applies, and that the stored value reads back through the Compose type without a cast failure.